In the supervise list screen, when loading a further page fails, either because the server returns a failure message or because of a network error, the page counter still stays advanced. The next pull-up then skips a page. A failed load should leave the page position unchanged so that retrying fetches the same page.

The paging code probably increments `page` before it fires the request. The code I can see does not undo that increment when the request fails. In the result callback, the branch that is not a success only toasts `getRetMsg()` or the `attainfail` string, and `onError` only completes the refresh and toasts `neterror`. So after a failed pull-to-load-more, `page` points one step past the last page that actually loaded, and the next attempt requests the page after the missing one.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so that a failed first load or refresh never drops below the first page. The alternative is to increment only after a success, but that would mean restructuring where the request is triggered, which still needs a look. Rolling back locally in the callbacks keeps the change small. A test should make a page-2 load fail, through the error path and through the server-failure path, and check that the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.